SearchFilterResultHandler still relies on the project's own result-listener interface, so it cannot be registered directly with AndroidX activity-result APIs. The search filter screen's result handling should plug into the standard AndroidX callback mechanism while every kind keeps its current handling of results.

Today SearchFilterResultHandler implements app.activityresult.ActivityResultListener, a project-specific interface, and its body already treats the incoming result as an androidx ActivityResult for kinds 0, 3 and any other kind. I want it to implement androidx.activity.result.ActivityResultCallback instead, so it can probably be handed straight to registerForActivityResult without an adapter. I type it as ActivityResultCallback<Any?> rather than ActivityResultCallback<ActivityResult>, which keeps the existing cast inside the handler working unchanged and avoids touching the per-kind logic in this step.

The override of the callback method probably needs its signature adjusted to match onActivityResult(result), and any call sites that registered this handler through the old listener mechanism still need a look and an update. A test should confirm that a delivered ActivityResult reaches the same branches as before for kinds 0, 3 and another kind, and that a non-ActivityResult value is handled as before.